The user service is hard to read because its local variables and parameters are named inconsistently or misleadingly. The integer result of an update is called `isType`, `data` or `passwoed` (a typo). The user found by phone number is called `phone`. In `setManage` the incoming `YouxinAction` is named `userVo`, even though it is not a user object. I want these names to describe what they actually hold, and to match the naming used across the other service implementations. That makes the code easier to read and maintain. Behaviour must not change at all.

Today `UserServiceImpl` keeps DAO return values in locals named after unrelated things. In `updateNickName` the count from `iUserDao.updateNickName` is `isType`. In `updateAvatar` it is `data`, and in the password update it is `passwoed`. Each is then compared to 1 to decide whether `operatType` gets "true" or "false". The registration-style method calls `iUserDao.findUserByPhone` and stores the result in `phone`, then throws "手机号已经存在" when it is non-null. So the variable holds a whole user record, not a phone number. Worst is `setManage(YouxinAction userVo)`. The parameter is the action envelope, but it is named like a `UserVo`, while the real `UserVo` parsed from it is called `manageVo`. A reader can easily confuse the two.

The cause is just naming that grew up method by method. The fix is pure renaming. Each of the three integer update counts becomes `rows`, since that is what a DAO update returns here and the code only compares it to 1. The phone lookup result becomes `existingUser`, which reads naturally next to the duplicate check. The `setManage` parameter becomes `youxinAction`, the name most other methods in this class already use for the same type. I considered wider cleanups, such as pulling the repeated "rows == 1 → true/false" logic into a helper. I'm not doing that now, so the change stays a low-risk rename with no behavioural surface. `setManage` also keeps its odd `gr` local and its return of `manageVo` rather than `operatType`. I'm leaving both untouched because changing the return would alter output, and this task is naming only.

Edge cases are about making sure nothing shifts. Every use of the old `userVo` in `setManage` must move to `youxinAction`. That covers the null check, the `getYouxinActionData` parse, and the `getYouxinActionGuId` and `getYouxinActionFrom` calls in `SetResult`. A missed reference would fail to compile, so the compiler catches that. The new name `rows` is reused in separate methods, which is fine because each is a local in its own scope. In the method with `existingUser` there is already a local `userVo`, so that name had to stay distinct.

The same convention is being applied in the sibling services so the codebase reads uniformly. `GroupServiceImpl` renames `yr` to `youxinAction`, and `GroupUserServiceImpl` renames `groupUserlist` and updates its javadoc `@param`. `FriendServiceImpl` renames the `friendVo` parameter and the `friendVo1`, `firendVo2` and `firendVo1` locals. Other files probably need the same treatment. Interface declarations in the `IUserService` family might carry the old parameter names too and are worth a look, though Java does not require them to match.

Tests should pin down that behaviour is identical. Each update method returns "true" when the DAO reports exactly one row and "false" otherwise. Registering with an existing phone still throws "手机号已经存在". A null action passed to `setManage` still throws "参数异常", and the success result still carries the action's GuId and From values with the serialized `manageVo`.